Every activity and the stop service repeat the same Android-version check when registering their broadcast receivers, using the not-exported flag on API 33 and newer and the plain call otherwise. I want that logic in one shared place so the screens cannot drift apart.

In onResume, PasswordRecoveryActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block, written by hand, sits in BaseActivity, LoginActivity, MainScreenActivity, StartParkingActivity, LocalStopService and several other screens. Any change to the flag or the version rule would have to be made in a dozen places. I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) in app.common.ReceiverHelper. Each call site then becomes one line, and the Build import goes away where it was only used for this check.

I'm using a static helper taking a Context rather than a BaseActivity method because LocalStopService is a Service and needs the same call. Each caller keeps its registration point. Here that is still before super.onResume, so the result is handled only while the screen is visible, and the unregister in onPause doesn't change. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and newer, and uses the two-argument registration on older versions.